Assigning several selected requests to one technician has no single bulk path in the request actions view model. Users want to multi-select requests and assign them all to a technician in one network call. The outcome, success or failure, should be reported through the same bulk-operation state as the other bulk actions.

The request actions view model already handles bulk work, such as the remove-events operation. It has a `bulkOperationState` and a network guard, `isNetworkUnAvailableForBulkAction`. It can look up cached requests with `findCachedRequests` and holds `selectedRequests`. What it lacks is a technician-assign action. I'll add a method that takes the request ids and the technician `SDPObject`. It tags the action "assign_technician" and returns early when there's no network. It caches the selected requests so the observer can work with them later, probably to update calendar events. The request body is Gson JSON of the form {"request":{"technician":…}}.

The call goes to `apiService.assignRequests` with the ids joined by commas. It runs after fetching the IAM token, uses the io and main-thread schedulers, and its disposable is added to `disposables`, the same way the other operations do it. Before the call I set `bulkOperationState` to RUNNING with the action type. `BulkAssignObserver` receives the ids, the view model and the technician. Whether that observer and the `assignRequests` endpoint already exist still needs a look. A test should check three things: the serialized body shape, the comma-joined ids, and that no call is made and the state is set through the guard when the network is down.